When a project's icon is replaced, the project list on the start screen keeps showing the old picture. The new icon is saved to the same path as the old one. The list should always show the icon file's current contents, so users see the icon they just chose.

ProjectAdapter loads each row's icon with Glide from info.getIcon(), with R.drawable.icon as the placeholder. Glide keys its memory and disk caches on the load model. Here that model is the icon path, and the path doesn't change when a user designs or picks a new icon, because the new image overwrites the same file. So after one start has shown the project, any later load returns the cached bitmap of the old file, and the replaced icon never appears.

I could add a signature based on the file's last-modified time or length, but that relies on the timestamp actually changing. The simplest fix is to turn off disk caching and skip the memory cache for this load. These are small local files, so reading them fresh costs little. The test should list the project once with an existing icon, replace the icon twice with images of different sizes, restart, and check that the first row's drawable has the last image's intrinsic dimensions.